In the building list adapter, the two floor tap handlers name their parameters finalI, finalJ, finalI1 and view1, which says nothing about what they index. The parameters should carry names that tell a reader which is the floor and which is the place, so the handlers are easier to read and maintain.

Both notifyFloorSelected and notifyFloorClicked build a Message with what = 0. They set obj to the place bean found by going from the group's building into its floor list, then into that floor's list of places, and send it to the handler. The second index picks the floor and the third picks the place. The names finalI, finalJ and finalI1 hide that. The trailing "1" in finalI1 and view1 adds nothing, and the names are probably left over from loop variables at the call sites. I'll rename them to floorIndex and placeIndex, and use plain view in both methods, matching the cleanup being done in the course select adapter.

This is a rename of private method parameters only. Order, types and behavior stay the same, so callers need no change. I'm not merging the two methods even though their bodies are the same. That would be a separate change. No new test is needed beyond confirming it compiles and that tapping a place still posts that bean with what = 0.